ChatViewModel and ChatRepository take a constructor parameter and then copy it into a separate private property of the same name, with a redundant `constructor` keyword. This is noisy, non-idiomatic Kotlin. The classes should declare these dependencies directly, with identical behavior.

Right now ChatViewModel declares `constructor(repository: ChatRepository)`, uses the plain parameter in its initializers for `feedbackResult` (and probably for the chat LiveData above it), and later declares `private val repository = repository` so the methods can reach it. ChatRepository does the same with `service`. Two names refer to one value, and the explicit `constructor` keyword adds nothing. Making each parameter a `private val` in the primary constructor removes the shadowing and the extra property. Initializers and methods keep referring to the same object, so behavior does not change.

In the repository, the `?.observe` on the service call's result can become `.observe`. The Kotlin compiler probably already treats that result as non-null, so the safe call does nothing. I still need to confirm RequestServer's return type before dropping it. Callers that build these classes positionally are unaffected. There is no new behavior to test. Compiling and the existing chat loading and feedback paths are enough to check it.